The audition quality settings screen inflates a new footer layout every time its footer setup runs, even when the list already has one, and then hands back a bare, unfilled view. Setup should do no throwaway work, and callers should never receive an empty footer.

Right now initFooterView inflates R.layout.setting_list_footer before it checks anything. Only when mListView.getFooterViewsCount() is 0 does it attach that view and fill in footer_text and the second text with the audition quality strings. Otherwise it returns the freshly inflated view untouched. So every repeat call pays for an inflation and produces an orphan view that was never attached. Any caller that uses the return value gets something that looks like the footer but has no text set.

I'll move the inflation inside the count check and make the method void, so the view exists only when it is actually attached and filled. Before dropping the return, I need to check every caller; the return value is probably ignored, but any caller that does use it has to change. A test should pin down that calling setup twice still leaves exactly one footer, with its texts set.